The business pending-items screen (营业待办事宜) binds a scan button from the shared layout_ggxx layout only to hide it straight away. The screen never uses it. The screen should open and behave as before without depending on a view it has no use for.

In onCreate, YjlsdbActivity sets its content to layout_ggxx and injects mBtnSm from R.id.btn_ksls_sm through @ViewInject. Its only use is mBtnSm.setVisibility(View.GONE). That is dead weight: the button is never shown or clicked here. It also ties this screen to an id in a layout that several screens share. If that id moves or goes away from layout_ggxx, injection or the setVisibility call would probably break the screen. I'd rather not leave a hide-on-load workaround in place. The cleaner way is for the activity not to reference the button at all, so I'm dropping the field, the setVisibility call and the now-unused Button import. The title and the three foot buttons stay the same.

PtdbActivity and GgxxActivity use the same layout and follow the same pattern (GgxxActivity names the field mBtnQk), so they get the same treatment. I still need to look for any other activity that injects btn_ksls_sm before touching the layout itself. A test should check that the screen starts, shows its title, and still wires up the 派揽任务, 催办任务 and 完成情况 foot buttons.